When DomainControl saves exclusion and inclusion domain lists, each domain that needs adding or deleting gets a fresh callable statement. The one prepared for the previous domain is never closed. Saving a list with many changed domains therefore leaks database cursors and statement resources on the shared connection, and can run the database out of open cursors. Saving should release each statement before the next one is prepared, whatever the number of domains changed, without changing which domains are added or removed.

In the exclusion save path, the code walks the in-memory list. For each domain missing from m_db_exclusionList it assigns a new prepareCall result to cs, calling WKDS_ADM.ADD_EXCLUSION. Then it walks the database list and, for each domain missing from m_exclusionList, assigns a new DELETE_EXCLUSION call to cs2. The inclusion path does the same with ADD_inclusion and DELETE_inclusion. Because cs and cs2 are reassigned inside the loop, every statement except the last loses its only reference while still open. Whatever cleanup runs after the loops can probably only close the final one.

The smallest fix is to close the previous statement just before each reassignment, guarded by a null check, since cs and cs2 probably start out null and stay null until the first domain needs work. I could instead prepare each call once outside the loop and reuse it with new parameters. That would be cheaper, but it changes the structure, and it prepares statements even when nothing changes. Closing before reassigning keeps the control flow as it is, and any existing finally or cleanup still handles the last statement. I should check that the cleanup does close cs and cs2, and that closing an already-closed statement there is harmless.

If an exception is thrown mid-loop, the current statement is still the one held in cs or cs2, so the existing handling covers it. A test should save lists with several added and several removed domains in both modes. It should check that the right add and delete calls happen and that every prepared statement ends up closed.